The promotion date calendar misbehaves in three ways. When it is reopened, it shows whatever month the user last browsed to instead of the current month. When the user taps a past date, the tap is rejected, but month navigation from there behaves as if the popup were back on the current month, even though it still shows the browsed one. Separately, the activity's loading state never records that a request (other than id 30) has started. Opening the calendar should always start at today's month, a rejected tap should leave navigation alone, and the loading state should follow non-30 requests both ways.

Right now `monthOffset` and `yearOffset` are static and are only cleared inside the date-tap handler. That handler clears them before it checks `DateUtil.isNotPast`, so they are reset even when the date is rejected and the popup stays open. The grid still shows the browsed month, but the offsets now say zero, so the next month change probably jumps relative to the current month rather than the visible one. On the other side, moving away from a month and then closing the popup without picking anything leaves the offsets set. The next time the calendar is built, the `CalendarAdapter` gets those stale offsets and opens on the old month.

The fix has two parts. First, I clear both offsets in the popup setup, right after `mFlipper.removeAllViews()` and before the adapter is built, so every opening starts from today. Second, in the tap handler I move the reset inside the accepted branch, next to the dismiss, so a rejected tap leaves the visible month and the offsets in step. I keep the fields static; the reset on opening removes the carry-over that made that risky. The comment on the fields needs rewording to say that opening or picking a date resets them.

In `onStatus`, the condition `30 != requestId && !isLoading` means `mLoading` can only ever be set to false. I drop the `!isLoading` part so `mLoading` follows `isLoading` for every request except 30. The loading dialog handling after it is untouched. Where `mLoading` is read still needs a look, since it may now block actions during requests. Tests should pin down four things. Reopening after browsing starts at the current month. A rejected past date followed by next or previous moves from the shown month. Accepting a date closes the popup. `mLoading` becomes true and then false across a non-30 request and is unaffected by request 30.